The composable content for a recurring payment list item takes its composer as a type with an unclear name, `AccountNatConfig_iceEnabled_set`. Its skip check calls `updateUsersPresence()` and `MessageHandlingException()`, which say nothing about what they do. This makes the recomposition-skip logic hard to read and hard to check against Compose behaviour. It should use the standard Compose composer type and its named skipping API, as other screens in the app are being moved to.

Right now `RecurringPaymentItemContent` implements `delete_OnStreamCreatedParam` with `AccountNatConfig_iceEnabled_set` as the composer type argument. Its `invoke` skips the group when `(i and 81) == 16` and `composer.updateUsersPresence()` is true. When it skips, it calls `composer.MessageHandlingException()`. From the comment and the pattern, these are probably the composer's skipping property and skipToGroupEnd. The odd names hide that. I plan to import `androidx.compose.runtime.Composer` and use it in both the type argument and the `invoke` signature. Then the skip check reads `composer.skipping` and calls `composer.skipToGroupEnd()`. The same swap is happening in `CheckBillFragment`'s `AccYear`, `AccountItemContent` and `KobciyeScreenBackLambda`, so the codebase stays consistent.

The mask `81` and the value `16` stay the same. Only the API names change, so skip behaviour should not change. The begin/end pairing around the three entries in the else branch must stay intact. Any remaining composer calls further down in this file probably need the same renaming. Any callers passing the old type still need a look, because they should fail to compile until they are moved over. A test should check that an unchanged recomposition skips the group and that a changed input runs the else branch.